In the cell renderer's colour lookup, the two match markers are named `flag1` and `flag2`. Readers have to trace the loops to learn that one records a row hit and the other a column hit. Please give them names that say what they mean, and keep the rendering behaviour exactly as it is today.

The lookup walks the keys of the mapping map until one matches. For each key it takes a label array whose element 1 is the row list and whose element 0 is the column list. It sets `flag1` if the current row appears in the row list and `flag2` if the current column appears in the column list. When both are non-zero, it returns the colorMap entry for that key. Otherwise it falls through, which per the comment gives "". The names hide which marker is which, and because the array indices are easy to misread, a reader can easily swap them.

I'll rename them to `rowFound` and `columnFound`. They stay ints set to 0 or 1, and the condition stays a comparison with `!= 0`, so the logic does not change. Switching to booleans or returning early from the loops would be cleaner, but that goes beyond a rename. The variables are local, so nothing else needs to change. An existing rendering test, or a simple check that a mapped cell still gets its colour and an unmapped one gets "", covers it.